The Dagger module for the settings passwords screen has the unclear name PasswordsModule2. Its generated factory is already called SettingsPasswordsModule_ProvideAnalyticsFactory. Rename the module to SettingsPasswordsModule so it matches its factory and screen, and keep the injection graph working as before.

The component builder holds a PasswordsModule2 field. It accepts one through settingsPasswordsModule(), and build() creates a default PasswordsModule2 when none is supplied. The provision factory is named SettingsPasswordsModule_ProvideAnalyticsFactory but takes PasswordsModule2 everywhere. The builder method is also named settingsPasswordsModule. So the module class's name is out of step with the factory and builder, and the "2" suffix says nothing about what it is for. Renaming the class is simpler than renaming the factory and builder to fit the odd name.

This is a type rename only. In this builder that means the field, the setter parameter and the default construction in build(). It also means the @Component modules list and its Javadoc, each factory signature, and the activity's createScreenComponent call. The module class moves to a file that matches the new name. No behaviour should change: the null checks and the default fallback stay as they are. A test should confirm that the component still builds with and without an explicit module. It should also confirm that the activity still receives its SettingsPasswordsAnalytics. Any remaining references to PasswordsModule2 still need a search.